Several variable and field names in the home screen and the media picker say the wrong thing. The date label is named as if it were an image, and other locals hint at the wrong content. The names should match what they hold, so readers aren't misled.

In HomeFrament, the field bound to R.id.date is a TextView but is named iv_date, which reads like an ImageView. initData stores the formatted date in a local called data and the random index in dayQuotes. That name sounds like a quote, not a position in the day.txt lines. PickerMediaActivity calls its list of earlier picks picture, even though the media type can be audio. I am renaming them to tv_date, date, quoteIndex and picked. Behaviour stays the same: the yyyy.MM.dd format, the nextInt(49) bound and the adapter branching are all untouched.

The field rename has a knock-on effect. HomeFrament_ViewBinding assigns and clears target.iv_date by name, and its error message quotes "field 'iv_date'". Both uses have to become tv_date, or the binding will fail to compile. It is probably regenerated from the @BindView annotation anyway, but keeping it in step matters. No test is needed beyond a build and the screen still showing the date.